The adapter that serializes the employment-details input (UpdateUserEmploymentDetailsInput) is written against names that do not match the Apollo Kotlin API the app builds with. It calls the writer and the field adapters through short, unclear identifiers and imports a JsonWriter from an unexpected package, so it probably does not compile or link against the real library. It should be expressed with Apollo's public adapter API. Its output must stay the same: absent fields are omitted, present nulls are written as null, and locationType keeps its enum form.

Today EmployerInfoInputAdapter imports com.apollographql.apollo3.api.d_2 and a JsonWriter from a bare json package. It writes each key with writer.I0(...) and each value through chains like d_2.e(d_2.k).d(...). The names are unclear, but their roles follow from how they are used. d_2.k handles the nullable int ids. d_2.i handles the nullable user-entered strings. d_2.b wraps LocationEnumAdapter for null. d_2.e wraps an adapter so it takes an Optional, and .d is the serializing call. None of these match Apollo's published surface, which is why the adapter probably fails against the library the rest of the app uses.

The fix is to translate each use into its public Apollo equivalent rather than add a local shim that recreates d_2. A shim would keep the unclear names alive and hide the mapping. Using the real API also matches how the neighbouring adapters are being rewritten. The name call becomes writer.name. The ints use NullableIntAdapter.present() and the strings use NullableStringAdapter.present(). The enum becomes LocationEnumAdapter.nullable().present(), and every call goes through toJson. The imports change to match: NullableIntAdapter, NullableStringAdapter, nullable and present are added, and JsonWriter comes from com.apollographql.apollo3.api.json. I keep every `is Optional.Present` guard in place, with the name write inside it. That way an absent field still emits neither key nor value, and a present one always emits both together.

The edge cases are about Optional semantics. An all-absent input must produce an object with no fields. Optional.Present(null) must write an explicit JSON null, not drop the key; the present() wrapper over a nullable adapter should do that. locationType must still go through LocationEnumAdapter, so it comes out as the enum's serialized form rather than a plain string. Wrapping that adapter with nullable() before present() keeps a present null legal for it. The field order (employerId, jobTitleId, locationId, locationType, then the three userEntered fields) stays as it is.

Other adapters use similar unclear helpers, among them LocationFilterInputAdapter, LocationInputAdapter and JobSearchFilterInputAdapter. They need the same translation, and any remaining references to d_2 or the old JsonWriter import elsewhere still need a look. A serialization test should pin down four things: an all-absent input yields an empty object, a Present(null) field yields a null value under its key, present ints and strings round-trip as values, and locationType is written in its enum form.